The delegate that renders the plan grid on the upgrade page no longer fits the rest of the module. It reads its views through the deprecated Kotlin synthetic accessors, gets its font from a helper we want to stop using, and takes its data from a plans item whose fields are reached only through unreadable one-letter accessors. Its order summary and payment request calls also need to line up with the current APIs. The section should build against readable plan data and keep its behaviour: hidden grid, Continue reveal, first-plan default, bold price, payment or a single order summary. A test should cover all of it.

Right now the section gets the subheading, arrow, button and grid through synthetic properties such as itemView.rv_plans and itemView.tv_button, which come from the kotlinx.android.synthetic import. It bolds the starting price with FontCompat.getFont. The plans come from app.plandata.SelectPlansData, where e() appears to be the membership list, b() the currency, c() the layer colour, and d() a string whose meaning is unclear. These names say nothing, and one wrong letter goes unnoticed. The synthetics are a dependency I want gone from this code.

I'll change the delegate to take the plans item that exposes memberships, currency, layerColor, isZalvaraCareDefault and refundTooltip, and use those names in every place a letter accessor is used now: the bind, the subheading price, the default selection, the selected-membership lookup on Continue, the adapter's currency, and the colour passed to showOrderSummary and openPaymentModes. Views get looked up with findViewById against R.id. The view holder already keeps the RecyclerView in a field, so I keep that lookup there. The click handler's few lookups can stay inline rather than adding more cached fields, which would change the holder's shape for no real gain. For the font I'll use ResourcesCompat.getFont. It can return null, so CustomTypefaceSpan has to accept a nullable Typeface.

The order summary block needs to follow the builder and sheet as they are now. PaymentRequestBuilder gets product, currencyCode, addonsInfo and colorCode. I'll pass the raw currency code instead of the formatted value that went in before, and drop sourcePage and the opaque string. OrderSummarySheet takes its view model as orderSummaryViewModel. I still need to read the builder itself to confirm that it no longer depends on the source page or that string. If it does, dropping them would quietly change what the summary shows.

The current behaviour stays as it is. The first Continue press hides the arrow, changes the button text to "Continue", clears its drawables and shows the grid. Later presses take the last selected membership. That can be null, and showOrderSummary then returns without doing anything. If no addons have arrived, the flow goes straight to payment modes. Each bind marks the first membership as selected and builds a fresh adapter over the same list objects. The span still starts at 49, the length of the literal before the price. The `context as Activity` cast stays too, so the section only works inside an Activity.

Other parts need to change with this. The delegate reads zalvaraCaresAPIStateManager and experimentImprovePP1Performance through InjectorHolder, so the app component needs an inject method for PlanSectionDelegate. It also needs to supply UpgradeViewStateHolder, probably as one shared instance so the section and the page observe the same state. Any other code still using the old plans item will need a look.

The test should render the section through an AdapterDelegatesManager with two plans in INR. It should check that the subheading reads "Experience Personalised Matchmaking\n starting at ₹4,500" and that the grid starts GONE. One click on Continue should leave the grid VISIBLE and the button reading "Continue". Choosing the second plan and pressing again should start payment with productcode DIAMONDPLUS9 and totalAmount 9900. After addons are applied, pressing Continue twice should show exactly one dialog and start no activity. That case depends on orderSummaryShown being set somewhere in the flow, and I need to check where.